ButtonFactory offers a createRadioButton overload that takes the icon size before the command and the folder last, and only forwards to the main overload. Nothing appears to use it. It enlarges the API and invites confusion about argument order, so it should go without changing how any radio button is built.

The overload in question is createRadioButton(Messages, List, int size, String command, ActionListener, Messages tooltip, String folder). It passes its arguments, reordered, to createRadioButton(text, icons, folder, command, listener, tooltip, size) and does nothing else. Having two signatures with the same types in different positions makes a call easy to misread. I am already removing unused members elsewhere, such as the getters in Context and OwnerModel, the marker setter in ConnectionRegistry, and the loggers setter in Config4. I would rather delete this overload than deprecate it, because keeping a shim with no users adds nothing.

The main overload stays as it is. So does the method oddly named c, which forwards with the main argument order; its name is unclear, and I will leave it alone here. Before deleting, I still need to search the project for any call in the size-then-command order, because such a call would stop compiling. The real check is a clean build. Existing radio-button creation through the main overload should behave exactly as before.